The NetherReactor block no longer builds. Its override of func_220062_a still takes a plain World, but the parent method now expects a ServerWorld. The method needs to override correctly again, with unchanged behaviour when a lit reactor is broken, matching the other custom blocks.

NetherReactor overrides func_220062_a to run the base drops first. Then, only on the server and only while a game rule is on, it tears down the lit structure and drops an explosive fireball. The override declares its world parameter as World. Since the Block method's signature has moved to ServerWorld, the @Override no longer matches and compilation fails. The same mismatch affects the mod's other custom blocks, such as SilverfishNest, the cocoons, AncientGravel, Spores, AurioniteOre and InfestedEndStone. All of them need the same signature change, plus an import of net.minecraft.world.server.ServerWorld where it is missing.

I'll narrow the parameter type to ServerWorld and add the import. I won't drop @Override or add a separate World overload, because then the method would silently stop being called. The body probably compiles as is, since ServerWorld extends World. The client-side check inside is now redundant but harmless, so I'll leave it. The World import likely still has other users in the file, which needs a look. A test should confirm that breaking a lit reactor with the rule on still gives the drops plus the fireball and structure removal.